When connectivity changes, the network receiver in core only writes a network-change entry into the daily records through the plugin router. Nothing else in the app hears about it, so screens and services that care about going offline or switching between mobile data and Wi-Fi cannot react. Core should instead announce each connectivity change in-process as an app event carrying the current network type, and should no longer depend on the daily-records module.

Today `onReceive` returns early unless the intent action is `ConnectivityManager.CONNECTIVITY_ACTION`. It then builds a Gson `JsonObject` holding `DeviceUtil.getNetWorkType(context)`, a string such as "wifi", "4g" or "none", plus a timestamp. It hands that to `PluginRouter` as a "write" to "dailyrecords.provider.localOperation", with `RecordConstants.RECORD_FLAG_NET` as the type and a null callback. That ties the core net package to dailyrecords and the plugin layer, and leaves in-process listeners nothing to subscribe to. I want the receiver to post an `EventMessage` on the default `EventBus`, using a public event-code constant on the receiver and a map whose "networktype" key holds `DeviceUtil.getNetworkType(context)`: -1 for none, 0 for mobile, 1 for Wi-Fi. Subscribers switch on ints rather than parsing strings. Routing through the plugin router would keep the cross-module coupling, so the event bus fits better.

Once the router call is gone, the Gson, `ConnectivityManager`, `RecordConstants` and `PluginRouter` imports go. I still need to confirm that the int-returning `getNetworkType` exists in `DeviceUtil`. Because I am dropping the action check, the receiver posts for any intent it gets, so I must check that it is registered only for connectivity broadcasts. Whether daily records still want network entries probably needs a subscriber on their side. A test should send a broadcast and assert exactly one event with the receiver's code, carrying the expected int under "networktype", including -1 when offline.